Error handling across the online data layer is inconsistent. Some listeners report failures only through oddly numbered methods, so callers cannot treat every listener the same way. There is also no listener on the data access object for a request that returns a list of cart items. Error messages shown to users should come from the server's error code and its localized Persian ("fa") text.

Today `OnlineDAO` keeps public listener fields such as `pollListener2`. `ProfileListener` reports failures through `onError3`, and `MiscListener` through `onError12`. Those names are unclear, and code that wants to call a plain `onError(ErrorResponse)` cannot reach these two listeners. Renaming the methods would break every existing implementer. So I add a default `onError` to each interface that forwards to `onError3` or `onError12`. Existing classes keep compiling, and new code can call `onError`. One edge case: an implementer that already declares its own `onError(ErrorResponse)` will now override the default instead of forwarding. That probably needs a look.

I also add a public `configHolder` field whose interface takes a `List<CartItem>` on success and an `ErrorResponse` on failure. This follows the pattern of the other holder fields. The callback that fills it probably still needs wiring. In the callback classes, `apiError` should be fed `getCode()` and `getFa()` instead of `getMessage()` and `getDetail()`. Tests should check that the defaults forward to `onError3` and `onError12`. They should also check that a parsed error body yields an `ErrorResponse` built from the code and the fa text.